The convert-bits error handler can only be attached to the one anonymous VMware flow that owns it, so the shared convert-bits chain cannot reuse it. Failures in that chain still need to reply to the sender with the error set, so the handler must accept any convert-bits flow.

Today VMwareV2VBase$1$9 is a FlowErrorHandler whose parent field and constructor are typed to VMwareV2VBase$1. That ties it to a single flow class. The newer VMwareV2VBase$6 extends ConvertBitsFlow and wants to register this same handler as its error step, so the exact type blocks it. The sibling steps $1$1, $1$2, $1$4, $1$7 and the done handler $1$8 are being widened in the same way. I widen parent to ConvertBitsFlow and leave the reply and msg fields and the backup arguments unchanged.

The other option is to write a second handler for each subclass. That would duplicate the reply-on-error logic, and VMwareV2VBase$6$9 already looks like such a twin.

The handler body still has to be checked. If it reaches members that exist only on VMwareV2VBase$1, such as an outer base or bus reference, it needs to reach them through ConvertBitsFlow instead. A test should drive a failing step in the $6 chain and check that the sender gets a reply whose error is set.